Unit-wise questions whose HTML contains a "#" show up cut off at that character in the list. A literal "%" in the text can come out garbled. Question text from the server should render in full and exactly as sent, because students read these questions to revise.

In onBindViewHolder the question string goes into tvQues through WebView.loadData with a text/html utf-8 mime type. loadData treats its data as if it were part of a data: URL. That means the WebView reads it as URL-encoded content. A "#" ends the document as a fragment marker, so everything after it is dropped. A "%" followed by two hex characters is decoded as an escape. Questions with colour codes, anchors, or percentages therefore break. The other option is to percent-encode the string ourselves or base64 it before calling loadData. I prefer loadDataWithBaseURL with a null base URL and a null history URL. That call takes the content as-is, so no escaping code is needed, and it keeps the same mime type and encoding.

Other screens call loadData the same way, such as the photocopy description and the about-university page, and they need the same switch. The rest of the project probably needs a search for more calls. A test should bind a question containing "#" and "50%" and check that the rendered text is complete and unaltered.